Tests can only read the visible text of a whole activity window, so they cannot check what a popup menu, a single layout or a separately built activity actually shows. We want tests to be able to assert the visible texts of any view subtree, so that UI labels are pinned down.

StartApp has a private helper, screenTexts(Activity), that walks the activity's decor view with collect and returns the texts it finds. The start-up wait loop uses it to decide when the screen has settled: it stops once the text has stayed the same for 2000 ms, or once 20000 ms have passed. The helper is tied to an Activity and is private. A PopupWindow's content view is not part of the activity's decor view, and a test that wants the text of one layout would get the whole window's text. So other tests cannot reuse it.

I'll change it to take a View root and make it package-visible. The wait loop then passes activity.getWindow().getDecorView() itself, so its behavior stays the same. This is simpler than adding an overload next to the Activity version. Tests in the same package, probably MainPageTest and LoveActivityTest, can then assert exact lists for a popup's content view and a single layout. For a full activity they can use containsAll, which avoids tying the test to incidental text. Collection order follows collect's traversal, so exact-list assertions depend on it.